The two condition-rule types that enrollments, nodes, batches and actions carry are named AudienceRules and SessionRules. Those names do not say how their conditions combine: any one may match in the first, all must match in the second. Rename them so the meaning is plain, and update every caller and test.

Each Enrollment takes two rule objects. The first is an AudienceRules (usually AudienceRules.DEFAULT), and the second is a SessionRules (DEFAULT, or one built through ConditionRulesTest.make with a list of conditions). The test helper enrollment(id, any, all) already names its parameters "any" and "all". That means the first type holds conditions where one match is enough and the second holds conditions that must all match, so the current class names get in the way. I'm renaming AudienceRules to AnyRules and SessionRules to AllRules. The constructor argument order and the DEFAULT constants stay as they are.

This is a pure rename, so no behaviour should change. Every constructor call and make(…class…) reference in the tests has to follow: in this file, UserStateTest, VariablesTest, RestartTest and ConditionRulesTest. The same goes for the StringNode, ScopedNode, BooleanNode, EventBatch, Action and PayloadConfig signatures. The existing assertions, such as a "no" all-condition keeping the banner test out, should pass unchanged.